The import activity tests open database helpers (the stream database and the series database) and never close them. In the refused-login test, a new helper is even created just for a single query. These unclosed handles pile up across Robolectric runs and can cause leak warnings or flaky behaviour. Each test should release every database it opens once it has finished its checks.

In the successful-import test, I open a `DbHandler` and a `SeriesDatabase`, query both, and leave them open. In `refusedLoginKeepsTheOldLists`, I build one `DbHandler` inline to seed the old live list, then build another inline only to read `getStreams("9", "live")` back. Neither is ever closed. Under Robolectric these open helpers outlive the test, which probably explains leak noise and occasional cross-test interference. The same cleanup is being done in the player test, which wraps seeding in a small helper that closes the handle.

For this file I will keep it simple. I will close `db` right after its last assertion, before opening the series database. I will close `seriesDb` after its checks, before the output-format assertion, which needs no database. In the refused-login test I will hold one `DbHandler` in a local, use it both to seed and to verify, and close it at the end. That removes the second instance entirely. A lambda helper like the one in the player test would also work. But each test here has only one or two handles, so explicit closes are clearer.

The assertions themselves do not change. The tests should still show that a refused login leaves "Old One" in category 9, and that a good import fills both databases.